The player tests carry more than they need to. Every stream, cast and live URL points at the machine's loopback hostname, which suggests a local server the tests never start. The video test also checks episode (series) selection after already checking play-source selection. I want the test URLs to be obviously dummy placeholders and the redundant series check dropped. The tests should stay focused and quick to read while still covering play selection, live selection and cast controls.

PlayerActivityTest currently does four things in its playback test. It checks that VideoActivity starts on the local file URI with the title 第1集. It then builds a PlayInfo, calls selectPlay, and confirms that the player's current media item URI matches. After that it does the same with a SeriesInfo through selectSeries before moving on to LiveActivity and selectLive. The series step asserts exactly what the play step asserts: a URL ends up as the current media item's URI. It probably runs through the same media-item path, so it adds length without adding much coverage. I'm dropping that step and the SeriesInfo import. Whether selectSeries is tested anywhere else still needs a look before I rely on that.

The remote URLs here use the loopback hostname. Nothing in these assertions fetches them. They are compared to the localConfiguration URI, and getPlayWhenReady and the cast pause/stop/hide clicks don't depend on them either. So I'm swapping them for a short placeholder host. That makes it plain that no server is involved, and it matches the same cleanup in MediaSourceHelperTest. What the test still has to pin down: after selectPlay and selectLive, the current media item URI equals the given URL. The live player should have playWhenReady set. A cast intent carrying a url extra should give exactly one media item before the controls are exercised.